Every screen that calls the attendance API has to override a hook called onPostExecute2 on AttendanceApiTask to handle the server's reply. That is not the standard AsyncTask callback, and the odd name confuses anyone reading or adding a call. A developer who overrides onPostExecute, as they normally would, risks a handler that never runs. The progress dialog would then stay up and the response would be ignored. Callers should handle the String response by overriding the normal onPostExecute(String). This should be consistent across the upload, CRM, timesheet, payslip and fragment screens.

In Upload_Data I have ten anonymous subclasses of AttendanceApiTask, using request codes 122, 123, 124 and 125, some with a FlToSend file argument. Each one overrides onPostExecute2 with a String parameter, calls super.onPostExecute2 first, and then dismisses progressDialog if it is showing before handling the reply. The same pattern repeats in other places. These include TimeSheetFragment, CompanyListFragment, Show_All_Employee_Of_This_Office, TaskHistoryFragment, RouteHistoryFragment, CRM_Add_Sample, My_Payslip, TargetFragment, MainMenuAdapter, ReportAfterClick, CustomerListFragment2, Enter_Expense_Of_This_Date, GroupPhotoFragment and CRM_ItemSelectList.

The extra hook exists only because the task class funnels its result through a second, differently named method. My guess is that it was a way to hand callers a String when the framework callback had a looser type. CustomerListFragment2 hints at this. It overrides onPostExecute taking Object and forwards to onPostExecute2 with a cast. As long as the String callback has its own name, someone who overrides the conventional method gets code that compiles but never runs. That is exactly the failure I want to remove.

I am renaming every override to onPostExecute(String) and keeping the super call and its position. Whatever the base class does on completion still runs before each screen dismisses its dialog. Each body stays as it is, including the final modifier on the parameter in some places. One option is to keep onPostExecute2 as a forwarding shim for compatibility. I am not taking it, because two hooks for one event invite a subclass to handle the reply twice, or in the wrong one. The @Override annotations already on every site help me here. If any site still names the old method after the base class changes, the compiler flags it instead of letting it drop silently.

The CustomerListFragment2 forwarder needs care. It now calls onPostExecute((String) result) from inside onPostExecute(Object). The cast should make Java pick the String overload rather than recurse into itself. Still, I want to confirm how the base class declares its result type. If it is generic over String, an Object-typed override may clash with the compiler's bridge method. In that case the forwarder should simply go away. I also need to check that no remaining path calls onPostExecute2 directly.

The rename has to land across the whole project in one step, covering the files listed above and any others that subclass AttendanceApiTask. I will search for every remaining onPostExecute2 reference, including in the task class itself, before building. Behaviour inside the handlers is unchanged. That includes null or malformed responses, which each body already handles or doesn't.

A test should pin down that, for a representative request such as 124 or 123 from Upload_Data, the override runs exactly once when the task completes. It should also check that the progress dialog is dismissed and that the String passed in is the task's actual result. A second check should cover CustomerListFragment2. It should confirm that its handler fires once and does not loop. The project compiling cleanly with every @Override intact is the first and cheapest guard.